When the player opens a single file, for example one the platform player cannot handle, the shared folder list is empty. Tapping next or previous then reaches into that empty list instead of staying on the file. Both buttons should leave the current file playing and showing its name.

In PlayingVideo the next handler compares playlist().size() - 1 with position(0) and, at the last index, fetches the entry at position(0) to replay it. The back handler steps down when position(0) > 0 and otherwise replays the first entry. Neither path considers an empty playlist(). When a single file is opened and FontConfig.fonts is empty, size() - 1 is -1, so the next handler probably falls through to the stepping branch and does a get on an empty list. The back handler's replay of the first entry does the same. The simplest fix is to return early in both listeners when playlist() is empty. The ClickDelayTask still runs first, and there is nothing to step to. I prefer this over trying to seed the list with the single file, which would change what other screens see.

Alongside this, the static selectedPosition has to be reset so a stale index doesn't carry over. First_Launcher sets VideoHome.selectedPosition to 0 when a folder is opened. GallaryPhotosActivity writes VideoHome's static instead of its own. SearchFragment passes the result as a file Uri so the player treats it as a single file. Tests should cover several things. With FontConfig.fonts cleared, clicking next and previous must keep "d.mkv" in the title. Opening a folder must reset the position. A search result must take its own subtitles even when the folder list still points at a different entry.